The event posted when a factory logs in is named FactoryDetailEvent. That name suggests a general factory-details update, not a login result. Readers of LoginActivity and IndexActivity have to guess what it means. The event should have a name that says plainly it carries the logged-in factory, with its behaviour left as it is.

Right now EventDispatcher posts a FactoryDetailEvent when the key equals ProcessCode.FACTORY_LOGIN_CODE. LoginActivity handles it in onEventMainThread by taking the Factory from getValue(), calling factoryService.loginSuccess and setting DJZXApplication's current factory. IndexActivity has a matching handler that records the logged-in factory. The class comment says it carries the same Factory payload as FactoryEvent but is a separate class. That split only makes sense if the name tells a reader this is the login case, and "detail" does not. So I'm renaming the class to LoginFactoryEvent and keeping it as its own type rather than merging it into FactoryEvent. Merging would change which subscribers get called.

EventBus routes events by parameter type. Every poster and every subscriber has to move together, or a handler quietly stops firing. That means the class file and its constructor, the post in EventDispatcher, the imports and signatures in both activities, and the doc comment in IndexActivity. I still need to search for any other remaining references. A test should check that posting for FACTORY_LOGIN_CODE still reaches LoginActivity's handler and sets the current factory.